When the CAS login request returns no response at all, login silently ends and the caller's callback is never invoked, so the app can hang waiting on a spinner. A null response should be reported to the caller as an unknown-error failure.

In the login worker thread of CasLoginManager, the result of loginFilter.login(account, pwd, isPhoneNum) is checked for null. Only the non-null branch does anything: on success it processes the TGC, otherwise it calls notifyFailure with the server's error code and errorMessage. When the JSONObject is null, nothing happens and the thread just ends, as the existing comment admits. Exceptions are caught separately, but a null result is not an exception, so the callback never fires. The fix is an else branch that calls notifyFailure with CasErrorFlag.UN_KNOWN and UN_KNOWN_MSG. That reuses the same failure path and thread handling that notifyFailure already provides, instead of adding a new error code. The code already has this unknown flag, and from the caller's side a missing response really is an unknown error. The comment needs updating to match.

While I'm here I'll also make the singleton `instance` field volatile. That is the right field for double-checked lazy initialisation, although I still need to look at how getInstance builds it. A test should stub loginFilter.login to return null. It should then check that onFailure-style notification arrives exactly once with the UN_KNOWN code and message. It should also check that the success and server-error paths behave as before.